After AON switches ALPHA mode on, the editor's keyboard does not stay in ALPHA entry once the activity is stopped, destroyed and reopened. Keys should keep typing letters and the ALPHA annunciator should stay lit, so the calculator behaves the same after a restart.

In NewEditor, reset() clears the pending command and argument state and chooses ReadingAlpha or Waiting from its own isAlpha field. AON and AOFF set _calc.alphamode on the calculator, but the editor's isAlpha is not synced from it. When the activity is recreated, a new NewEditor is built, isAlpha is probably left at its default, and alpha entry is lost even though the calculator still holds alpha mode. I want reset() to take isAlpha from _calc.alphamode, with the calculator as the single source of truth. I also want the constructor to call reset() so a fresh editor picks that state up straight away. That beats restoring isAlpha separately from saved preferences, which would create a second copy that can drift. The reset() comment needs updating, since isAlpha is no longer left untouched there.

A test should type "ab", run AON, and check that "c" gives "ABC". Then it stops and destroys the controller, starts again, and checks that "d" appends to give "ABCD". It should also check that the alfadisp view reads "ALPHA" and that pressing alpha leaves the mode and shows 0.0000. Because reset() now reads the calculator's mode, other paths that reset while a programme runs may change behaviour. The test where FTEST is run with R/S should gain a check that pressing alpha afterwards shows 100.2001.